The Home announcement dialog lowers the remembered "last seen" version when it shouldn't. If a newer announcement has been seen and the server later serves an older one, closing that older dialog overwrites the stored version with the lower number. The app then behaves as if the newer announcement was never seen, and its red dot can come back. Closing an announcement should never make the stored version go down; it should only ever keep the highest version seen.

Today the dialog's dismiss handler is kind 3 of DialogAction. ComposeLambda remembers it with the repository, showDialogState, hasNewState and announcementState. It sets the dialog state to false and reads the current announcement. If there is one, it writes announcement.version to the repository's prefs under lastSeenVersionKey with no comparison, then clears the red dot. So if last_seen_version is 3 and the server now serves version 2, closing that dialog stores 2. The cause is simply the unconditional putInt.

I want the stored value to become the larger of the stored version and the closed announcement's version. I'm taking the dismiss logic out of DialogAction, which becomes only the kind-5 confirm handler: it passes the first two values to onConfirm and closes the third. Its header comment needs to match that. The dismiss moves to PlayerActionLambda action 3 with the same four arguments, and ComposeLambda's remembered onDismiss has to call that instead. Inside it I'll read the current value, keyed by repository.lastSeenVersionKey, before writing. The Context import and the RemoteConfigManager cast in the handlers file are then probably unused. Edge cases: a null announcement still just closes the dialog and clears the dot, and an equal version makes no difference.

The existing test should go further. After closing version 3 and checking the stored 3 and the missing badge, it sets proxy.server to version 2 with title "旧公告". It switches to 搜索 and back to 首页 so the load effect runs again. Then it opens the bell, waits for "旧公告", closes it, and asserts that last_seen_version is still 3 and there is no badge. The class doc should mention this case too.